The inscription page is still written against the old session-logging and text-field APIs: the old `TalretorTextFieldInput` type, the old screen wrapper for logged sessions, and completion statuses typed separately from `ResultAction`. The shared tracking and custom-view modules have moved on, so the page's view model should work with the current text-field input type and the current tracking helper. Page-session behaviour must not change. One session is reported per visit, Add and Cancel complete it, and a destroy/stop cycle can record a completion again. The page should build against the updated shared code without losing any tracking data.

Right now `InscriptionViewModel` starts tracking through an inherited `track()`. It launches the load with `scope.launchInScope(this)` and pushes the loaded state through `scope.updateState`. It also implements `getPageSession`, `completeWith` and `setPageSession` as overrides of a session-logging contract. `onDestroy` clears the session through `setCompletionStatus(null)`. The text lives in a `TalretorTextFieldInput`. The shared side is changing in several ways. The screen wraps itself in a tracking performer that takes the view model as its session-tracking source. `PageInscriptionEvent.completionStatus` becomes a `ResultAction?`. The text-field input type moves to the `customviews` package. So the old contract and helpers no longer fit.

I'll call the tracking helper directly with `Trackable.TrackableHelper.track(this)` and stop depending on an inherited `track()`. The launch becomes `scope.launchInScope { }` without the owner argument; that signature probably changed, so I still need to check it. I'll assign `scope.value` directly instead of going through `updateState`. The three session methods lose `override` because the interface that declared them is gone, and they keep the same bodies. `onDestroy` sets `completionStatus = null` through the property, and the text type becomes `TextFieldInput` everywhere in the file. I could keep a thin shim with the old names so that fewer call sites move. But that leaves two tracking paths in use at once, and the screen and UI-state class are switching anyway.

The existing semantics have to survive. Before the load succeeds, `pageSession` is null, so `completeWith` and the character-count update do nothing. The count is still recorded when the state isn't `Loaded` and the edit is dropped. Clearing the status in `onDestroy` must still let `onStop` record a completion for the same session. The loaded text field must still put the cursor at the end of the inscription. Alongside this, the screen needs `getUiState()`, `UiState.Loaded`, and `requireInitialInscriptionText()` for the page state. The UI-state data class needs the new text type.

Tests should check these points. Calling `completeWith` before the load finishes tracks nothing. After the load, a completion tracks the event once with the given `ResultAction`. After `onDestroy`, a later completion is recorded again. The loaded state holds the fetched text with its selection at the text length. A missing `orderArticleId` loads with 0.